The "Switch debugger" command in SwitchDebugger can throw from isEnabled. This happens when the current selection is not a structured selection, or when the menu label element has not been handed to the handler yet. Enablement checks should never crash. They should just report the command as disabled or leave the label untouched.

Right now isEnabled casts the ACTIVE_CURRENT_SELECTION_NAME variable straight to IStructuredSelection. That cast fails when the variable holds something else, for example a text selection in an editor, or probably an undefined value. The method also calls uiElement.setText unconditionally. But uiElement is only assigned in updateElement, so any enablement check that runs before the first update hits a null. Enablement can be evaluated at arbitrary times, so both paths need a guard. I check the selection with instanceof and return false when it isn't structured. I only set the label when uiElement is non-null.

GotoJavaSrcHandler has the same null uiElement hazard, and I'm guarding it the same way, updating its comment to say the label stays as is until updateElement runs. I'm not changing the later cast of getFirstElement to Launch, which still assumes a Launch even in the else branch. I'm not reworking the switch logic either. A test should call isEnabled with a non-structured selection and expect false, and call it before any updateElement and expect no exception.